The chart view test builds its seven sample days starting from whatever date the loaded app settings report. The other UI tests build theirs from the real current date. These starting dates can disagree, which makes the tests brittle. Every test should anchor its forecast data to one fixed sample date, so results stay the same from one run to the next.

Right now ChartViewsTest loads the sample data and then starts its seven generated days from SplashRun.settings().getLastDate(). TilesTest, MapPagerFragmentTest and DashboardTest instead start from Calendar.getInstance(), which is the wall clock. So each test's idea of "the first day the tiles show" depends on a different source. I want one fixed date, the one the sample app configuration carries, to be the shared anchor. I'm putting it in Stand as a SAMPLE_DATE string, plus a sampleDay() Calendar for the tests that add days and read day-of-week or day-of-month. In this test I replace the settings lookup with Stand.SAMPLE_DATE. That removes the dependence on SplashRun.settings() holding a loaded value at this point.

The constant has to actually match the date in the sample configuration under stubs/data, or the tiles will look up days that don't exist. That still needs a check. ForecastText.nextDay keeps producing the following days, so the assertions on temperatures 10+i and 20+i and rain i should hold as before. A test should pin down that the first chart day corresponds to the sample date.